Analytics calls are inconsistent across the app. Different screens use different tracker classes and method names for the same kinds of page-view and event reporting. We want one tracking API used everywhere, so that calls are uniform and easier to maintain and audit.

In this activity, `onCreate`-style setup records the page with `EventTracker.trackPageView`. The start-rain path and the type-2 packet hit record events with `EventTracker.trackEvent`. Other screens use `Tracker.trackPage`/`trackEvent`, `EventTrackManager.trackEvent`, `trackShow`, `report` or `reportView`. These are all spellings of the same two operations, a page shown and an event fired. I'm settling on `EventTracker.trackPage` for page views and `EventTracker.track` for events, including the three-argument form that `HomeFragment` needs. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming the call sites instead.

Here the class name already matches, so only the method names change. The decoded string arguments stay as they are, and so does the surrounding control flow: the early return, the config lookup and the timer cancel. The other callers move over in the same change. After that, I still need to check that nothing references the old method names or the `Tracker`, `EventTrackManager` and `PageTracker` classes. Since this is a pure rename, compiling the project is the main check. A test could confirm that each call site produces the same reported name as before.